Sharing a file from another app into ours can crash the upload when the content provider returns an empty result, or a row whose file path is missing. The file-info lookup should report "no info available" in those cases instead of crashing, the same way it already does when the provider returns no cursor at all.

Right now queryFileInfo returns null only when the query gives back no cursor. It calls cursor.moveToFirst() and ignores the result, so an empty cursor goes on to read columns with no valid row. If the row exists but the DATA column is null, which can happen for URIs that don't map to a real file, fileInfo.path.substring throws a NullPointerException. Both cases are really the same thing, the provider can't give us a path, so both should use the null return that callers probably already handle for the missing-cursor case. I'll check that.

I'll fold the moveToFirst result into the existing null check and return null right after reading the path if it is null, before deriving the name. A missing column should still throw IllegalArgumentException from getColumnIndexOrThrow, since that means a different kind of problem. The Javadoc needs updating to list all three null cases. Returning early has to go through the existing finally so the cursor still gets closed. Tests should cover an empty cursor, a null DATA value and a normal row that still fills in path, name, width and height.